The download code is hard to follow because several names say the opposite of what they hold or do. In the download info object, the "icon URL" is really the local file path, "downloaded size" is the full file length, and "total size" is the bytes done so far. Helper calls read as delete, restart, cancel or pause while they actually complete, requeue, clear or start a task. Comments try to explain the mismatch, but it still invites bugs. Names across the download thread, the DAO, the background service and tests should say what they mean, with behaviour and stored data left unchanged.

Right now the download thread reads `owner.info.getIconUrl()` as the path it writes the finished file to, and as the base for the `.rlf` temp file. It treats `getDownloadedSize()` as the full length: it stores the remote content length there and compares the resume progress against it. It also calls `setTotalSize(download_length)` on every chunk it reads. On success it calls `DownloadServiceHelper.deleteTask`, with a comment calling that action 7, completeDownload. On a retryable failure it calls `restartTask`, with a comment calling that action 10, requeue. The comments in the thread and in `DownloadInfoDao.toContentValues` spend most of their words explaining that these names are swapped. That tells me the names are the real problem.

My plan is to rename rather than add more comments. `DownloadInfo` gets `localPath`, `fileSize` and `completedSize`, with matching getters and setters. The helper methods take names that match what they do. The DAO, `BackgroundService`, the test class and the thread all move together, since every caller has to compile against the new names. I will not rename the database columns (`compeleteSize`, `filesize`, `localurl`, `picurl`). Rows already on devices use those names, and changing them would need a migration for no behavioural gain. The DAO comment keeps describing the column-to-field pairing, now with the clearer field names.

Inside the thread I also rename locals. `info_id` becomes `downloadId`, `re` becomes `result`, and the `FileOutputStream` called `random` becomes `output`, since it is an append-mode stream and not a random-access file. The debug log that prints `this.owner.url` will print `this.owner.tag`. I need to check that this is the same field under a clearer name on the task class, and not a different value. The `downloadFile(String)` parameter changes name too, and the return code 3 and its meaning stay as they are.

The behaviour must be exactly the same as before. `fileSize` still defaults to -1 in the constructor. A remote length of zero or less still falls back to the stored size. A size of zero or less, or unmounted storage, still throws into the generic catch. A final file of full length still returns 3 after setting state 4. A 200 response still truncates and restarts at zero. Progress still broadcasts at most once per 100 KB while below the file size. In `BackgroundService`, the cancel branch and the default branch keep calling the same underlying actions; only their names change. One risk is that `DownloadInfo` is `Serializable`, and renaming fields changes its serialized form. I need to check whether any serialized instances are persisted or passed around in a way that outlives an app update. If they only travel inside one process or one intent, this does not matter.

Other places need a look as well. Any adapters or views that show progress probably read `getDownloadedSize` or `getTotalSize`, and they must map to the new names without swapping meaning. Whatever receives the broadcast progress must do the same. `DownloadServiceHelper` itself carries the method renames and the `buildLocalPath` method that `fillFromCursor` calls. Wherever the action numbers 7 and 10 are dispatched, only the method names should change.

The tests should pin down the pairing that is easy to get wrong. After a completed update download, the stored row should have status 4 and a completed size equal to the APK length. When another task is prioritized, a second queued task should keep its file size and completed size, including values above 31 bits, and stay in state 1. Those checks catch a swapped setter or a column mapped to the wrong field, which is exactly the mistake the old names invited.